In the tender collection screen, the project-type filter is still named as if it were a company-type filter. The list of type labels, the adapter that renders the grid and the grid view itself all carry "company" names, and the comment tying the label list to the project type codes refers to that list by the same wrong name. Anyone reading the filter code is led to think it filters by company. The names should say what the filter actually is, a project-type filter. Nothing the user sees or does should change.

The activity builds a second drop-down panel from R.layout.item_project_layout. It fills a list with "全部" followed by the entries of R.array.projectType_tender and shows them in a grid through a ProjectTypeAdapter. On a click, the adapter's checked item is set, and listIndex slot 1 becomes 0 when position 0 is picked. Next to that list sits projectScreen, which maps each grid position to a project type code, with -1 for position 0. A comment requires the two lists to keep the same length and order. The field, the list and the local grid are still called mcompanyTypeAdapter, companyType and company. This probably comes from a company screen the code was copied from. The adapter type and the resources already say "project", so the names are the odd ones out.

I will rename within the file only: the list to project, the adapter field to mProjectAdapter, and the local GridView to projectGrid. For the grid I avoid plain "project", since that would collide with the list field and make the constructor call read badly. The comment that pairs projectScreen with the list must name the new list, or it will point at a name that no longer exists, and that invariant matters. I'm leaving the mTypeAdapter/TenderCalenderAdapter naming and the "constellation" view ids alone. Those are separate questions, and changing resource ids would reach beyond this file.

There is no behaviour change. Labels, order, the -1 mapping, the listIndex updates and the click handling all stay the same. I still need to search the whole class for any remaining uses of the old names, for example where a filter reads companyType.get(i) or the adapter is reset, so the build does not break. A test, if one exists, should check that picking each grid position still produces the same projectScreen code and header text as before.